When the publish-wanted screen loads, the third value in the Success triple holds the mall config's wanted-config object. What the screen actually needs there is the buy-request URL from the mall config. Fix this so the view state carries that URL, letting the screen show or link the buy-request page correctly.

PublishWantedCollector receives the combined triple of watch info, the valid price range and the local mall config from FetchPriceRangeSuspend. It then writes a Success holding a Triple into viewModel.errorState. The first two slots are unwrapped data or null. The third slot reads getThird as MallConfigResp and takes mallConfig.wantedConfig, or null when there is no config. The consumer of that state probably expects the buy-request URL there, not the whole config object. So the fix is to read mallConfig.buyRequestUrl in the same null-guarded expression.

The null case stays the same. A missing or failed config still puts null in the third slot. I'll leave the watch-info handling and the draft-merge mask after it untouched. The fetch code alongside is also being retyped with explicit repository casts, and the launches are changing to lambdas. I still need to check that MallConfigRepo.getConfig emits a MallConfigResp so the cast in the collector holds. A test should pin down that the third slot is the URL when the config loads and null when it does not.